The private pool wrapper inside a_2, which runs the factory and resetter hooks when objects are acquired and released, has an opaque name, e_2. Readers of the pooling helpers cannot tell what it does. It should have a descriptive name, and the comments that refer to it should match, so the code is easier to follow.

In a_2, the method b builds a private static nested class, e_2, which wraps a Pools.Pool together with a Factory and a Resetter. Its own doc comment calls it the pool that does work when objects are taken out and given back. The name says none of that. The comment in d, which builds a SynchronizedPool with no resetter, also refers to e_2 when it explains that the f_2 flag is still set on acquire and release. I am renaming the class to FactoryPool. That means updating the declaration, the constructor, the construction in b, and the comment in d. The fields c, a and b are also unclear, but I am leaving them alone so this stays a rename of the class only.

Since the class is private, nothing outside a_2 can refer to it, so no other file should need editing. I still need to search the file for any other mention of e_2, in code or comments, so none is left behind. Behaviour does not change. Existing pool tests should pass as they are, and a successful compile is the main check.